The inspection screens pass bare numbers such as 9006, 9998, 9999, 9997, 9828, 9928 and 9103 between each other as request and result codes. Every screen repeats them by hand, so their meaning is easy to forget and a typo would quietly break how the chain of screens unwinds. The pre-inspection screen and the screens that start or receive inspections should refer to these codes by meaningful names that are defined in one shared place. The codes must keep their current values, and how each screen reacts to a result must not change.

GenericPreInspectionActivity opens the inspection screen with request 9006, both from the menu's next item and from the other path that sends the same online flag. The previous item returns 9103, and a second back press returns 9828. In onActivityResult, when request 9006 comes back, the screen maps 9998 to 9828, 9999 to 9928, and passes 9997 and 0 through, finishing each time. Any other result code leaves the screen open. None of these numbers is named. StartedInspectionsActivity, MileageActivity and GenericInspectionActivity repeat the same literals, with 9996 for going back and 9001, 9002, 9007 and 9019 for other requests.

The cause is plain duplication. Each value carries meaning only through comments and through matching numbers in other files. I want a single set of named codes in the constants package, such as NEW_INSPECTION, NEW_INSPECTION_CANCELED, NEW_INSPECTION_SUCCESS, NEW_INSPECTION_SAVED, EXPECTED_PRESSURE_CANCEL, EXPECTED_PRESSURE_SUCCESS and NEW_INSPECTION_BACK_FROM_PRE_INSPECTION, and every screen should use them. The code could also suggest private constants in each activity, but that keeps the duplication and lets the copies drift apart. A shared holder also makes the cross-screen contract visible where it is declared.

For the plain 0 result, I use the framework's RESULT_CANCELED rather than a new name. StartedInspectionsActivity already compares against RESULT_CANCELED, and that constant is 0, so the behavior stays the same. The mapping of 9998 to 9828 matters to keep. It deliberately reuses the double-back-press code, so both paths must point to the same named constant, EXPECTED_PRESSURE_CANCEL, and not to two separate names that happen to share a value. The comments that quote the raw numbers can stay, because the values do not change. I still need to check that they still read correctly next to the names.

Other places need the same treatment. StartedInspectionsActivity needs it for its launches, its forwarding of results and its 9996 on back. MileageActivity needs it for its two launches, its 9996 on double back and its 9999 on return. GenericInspectionActivity needs it for the Bluetooth enable request, device search, details, observations and completed-inspection launches. Further screens probably also match on these numbers and need a look, because any caller still using a literal keeps working only as long as the values stay identical.

A test should pin each named constant to its current number. It should cover 9006, 9998, 9999, 9997, 9828, 9928, 9103 and 9996, plus 9001, 9002, 9007 and 9019. Ideally it should also exercise the pre-inspection screen's onActivityResult for request 9006. Each of 9998, 9999, 9997 and 0 should produce 9828, 9928, 9997 and 0 respectively and finish the screen, while an unrelated result code should leave it open.